The profile screen's view binding exposes the app bar under a name that no longer matches the app bar view's ID in the layout. Code that refers to the app bar through the binding should use a name consistent with the layout's ID, so references stay clear and line up.

ProfileActivityBinding holds the root LinearLayout, an AppBarLayout field named appBar, a FrameLayout mainFrameContainer, a content LinearLayout and a Toolbar profileToolbar. The private constructor takes an AppBarLayout parameter also called appBar and assigns it to the field. The app bar's ID in the profile layout is probably changing to something like appbar_container, which view binding would expose as appbarContainer. So I rename the public field to appbarContainer. The constructor parameter can keep its name appBar, since only the field name is visible outside the class.

Every caller that reads binding.appBar has to switch to appbarContainer, probably in the profile activity or its fragments. The layout XML ID and the lookup that finds the view by ID, probably in the bind method, need a look as well, so the field is not left pointing at a view that cannot be found. I can't add a test for a plain rename. The check is that the project compiles and the profile screen still shows its app bar.